The transfer tests cover only part of what a logged-in user can reach from the main screen's "transfers" button. There is a test for paying a person by requisites, but nothing checks repaying a credit card, repaying a loan to a typed account in a chosen branch, paying a company by requisites, or paying the government. Each of these has its own screens and fields, so any of them could break unnoticed. Tests are wanted that walk each of these jobs through to the simulator's "The transfer has been sent" answer. The class description should list the jobs covered.

The test class drives the app against the simulator. Each test opens a transfer kind from the main screen with openKind, fills the form, confirms, and asserts the result screen's text_message and the simulator's authorisation code "5593". The person-by-requisites test spells out its whole confirmation inline. It clicks continue_button, waits for a dialog message containing "One-time password by SMS", picks that item, and waits for PERSON_CONFIRM to show confirmation_code_otp. It then types "012345", clicks confirm_button and waits for RESULT. The check-based kinds go through CHECK and confirmBySms instead.

The gap is coverage. Credit card repayment, loan repayment, company payment and government payment are all reachable, and none is exercised. The company and government kinds open their own screens, TransferEntityActivity and TransferGovernmentActivity, and each has a separate confirm activity. So I need constants for those four class names. The government confirm class is spelled TransferGovermentConfirmActivity. That spelling is unclear, but I have to use exactly what the app registers, so I should confirm it before relying on it.

The company and government flows follow the same path as the person transfer: continue, pick SMS, wait for a confirm screen, type the code, press confirm_button. Copying that block three times would be noise. I'll pull it into two helpers. continueToConfirm takes the form and the confirm screen's class name and returns the confirm activity. confirm types the code and returns the result activity. The person test switches to them as well. I keep these two steps separate rather than making one helper, because each test asserts something on the confirm screen between them: the account for a person, the INN for a company, the CBC for the government.

The loan flow does not fit those helpers. After CHECK it reaches EXECUTE, whose OTP field is submitted with continue_button rather than confirm_button. So I spell that out inline, and I assert that the execute screen names both the typed account and "Branch 0003". Its branch list comes from the simulator, with an empty "Select" entry first, so I wait for "Select" before choosing. Otherwise the choice could race the load. The credit card repayment opens a storage selector from money_target. I wait for "355555******0069" in the list, pick it from the drawer, and wait until CHECK is current again and shows the picked card. Only then do I type an amount and go through confirmBySms.

The government form needs the most input. The fields are payer INN, receiver, INN, KPP, account, BIC, purpose, an empty UIN, CBC, OKATO and a document number. It also needs five spinner choices (payer status, basis, type, reason, period) and a date picked through view_value_cap. The test depends on driver abilities I haven't used here before: choose for spinners, pickDate for the date dialog, and clickDrawerItem for the selector. These probably need to be added to or checked in the driver. The fill calls for the company and loan also rely on the field order the simulator sends, so that order needs checking against its forms.

Each new test should pin down three things. The right screen opens for the kind's label. The simulator echoes the user's key input on the check or confirm screen. And the job ends on "The transfer has been sent" with code "5593". The class Javadoc should also name the jobs now covered, so a reader sees the scope without opening every test.